When an ad blocker is detected, the splash screen shows its message and closes, but startup work still carries on behind it. Also, the reset path that should wipe the local database and re-register seems to leave the old data in place. Both should behave as intended.

In SplashActivity, when AppSettings.isAdBlockerActive() is true, the code shows the adblocker_enabled toast and calls finish(). finish() only schedules the activity to close and does not return from the method. Execution therefore falls through into Fabric.with(...) and everything after it, running initialisation for an activity that is already going away. Returning right after finish() is the smallest fix and keeps the existing toast-then-close behaviour. Wrapping the rest of the method in an else would reach the same result with more nesting.

Further down, the reset branch calls deleteDatabase("com.ixvivio.k40.db"), then clears SENT_TOKEN_TO_SERVER and starts PublicRegistrationIntentService. The database is probably created under the name "com_ixvivio_k40", so the current call deletes nothing and re-registration runs on stale data. I still need to check that name against the helper that opens the database. A test should confirm that nothing after finish() runs when an ad blocker is active, and that the named database file is gone after the reset path.